When a notification toggle in the shop settings is flipped, the new value should be saved as notification preferences: both on/off flags plus the accompanying text value. Both toggle variants must save, each keeping its own order for the two flags, so that preferences persist correctly.

Right now ToggleLaunchAction flips $state and then launches a generic ToggleTask with four arguments. The fourth is always null, and that task is not tied to the notification-preference save. I want each variant to launch one of the dedicated three-state tasks. Variant 0 gets CommitPairTask with state then otherState, and the default gets SaveEntriesTask with otherState then state. Both tasks now take typed MutableState<Boolean>, MutableState<Boolean> and MutableState<String> and call saveNotifyPrefs. Using them keeps the argument order explicit per variant and removes the meaningless null. The class doc comment needs updating to name the save tasks.

The flip still happens before the task is built, so the save sees the new value. That ordering must stay. Because the tasks are now typed, I still need to check that the fields feeding state, otherState and flagState really hold those types. I should also check whether ToggleTask has any remaining callers. A test should pin down that each variant flips $state once and passes the two flags to the save in its own order, with flagState last.